The mobile launcher's startup paths have no test coverage beyond the normal case. Nothing checks that, when the package-query permission is missing, the launcher asks for it and builds its app ring only once the user answers, even with a denial. Nothing checks that it shows a toast and closes when too few apps are installed, or when the app query itself fails. These are the paths a fresh install or an unusual device takes. I want Robolectric tests that pin down each behaviour, including the exact toast text, so that a regression is caught.

The existing tests in LauncherMobileTest cover the normal case. They install apps through the install helper and start a LauncherMobile with start, then check the ring, the rendering and the toasts. I read start's boolean as whether android.permission.QUERY_ALL_PACKAGES is granted, but I still need to confirm that in the helper. The launcher seems to defer setting up the swirl view until that permission question is settled. Without a grant, it should request the permission and leave swirlView.eventHandler null until onRequestPermissionsResult arrives.

For the permission path, I start without the grant and take the last permission request from the ShadowActivity. I check that the requested permission is QUERY_ALL_PACKAGES and that the event handler is still null. Then I answer with PERMISSION_DENIED. After a denial the launcher should still show what it can see, so with LauncherStart.DEFAULT_APPS installed the ring should have 8 entries. A denial must not become a dead end. For the low-count path, installing only five apps should produce the toast "Launcher needs more apps! Found only 5" and finish the activity. The test pins both the text and isFinishing.

The failure path is harder to reach. I need the package query to throw, and the simplest trigger seems to be a bare ResolveInfo with no activityInfo registered for the MAIN/LAUNCHER intent. The scan that looks for the launcher's own entry probably dereferences activityInfo, so this should make it fail. The result should be the "No apps found!" toast and a finishing activity. I add a short comment in the test about why the empty ResolveInfo is there, because otherwise it looks arbitrary. These tests need imports for Intent, ResolveInfo and RuntimeEnvironment. No production code should have to change. If a test fails, it shows a real gap in behaviour rather than a wrong test.